The split-input screen reads several views from its form binding under its own names: the two status buttons, the two date sections, the four clickable date rows, the second quantity field and the save card. FormBinding2 exposes those views only under generic names such as saveButton, stateRow and nameInput, so the screen's code cannot find what it expects. The binding should offer the screen's names and resolve each one to the right existing view, matched by type and layout order. The view set and the constructor's argument order stay as they are, so existing callers keep working.

Right now FormBinding2 keeps every view in a generic public final field, such as headerLayout, nameRow, stateRow, footerRow, tagRow, priceRow, nameInput, cardView, saveButton and cancelButton. The constructor assigns these in its own parameter order, and the javadoc warns that this order differs from the field declaration order. The split-input callbacks read the same views under different names: status1Text, status2Text, date1Container, date2Container, getDate1Picker and the like. None of those names exist today. I match each screen name to an existing view by type and by position in the layout. The four clickable date rows are stateRow, nameRow, footerRow and tagRow. The two status buttons are saveButton and cancelButton. The date sections are headerLayout and priceRow. The second quantity is nameInput and the save card is cardView.

The callbacks use both field-style and getter-style names, so I provide both. status1Text, status2Text, date1Container and date2Container become public final fields assigned at the end of the constructor from the existing parameters. The date rows, save card, status fields and second quantity become getters that return the existing fields. Renaming the generic fields is not an option, because subclasses such as StockDetailBinding3 probably initialise their own aliases from headerLayout, priceRow, nameInput and the others, and renaming would break them. Adding new constructor parameters would also break callers, given how fragile the order already is. Aliasing adds no views, and its only new state is four final fields that point at existing views.

Some of the mappings look odd and are easy to get wrong. For example, getMemoButton returns the second-date row and getFlagButton returns the save card, so each needs a doc comment. A test should build the binding and check that each alias is the same instance as its target: status1Text and getStatus1Field return saveButton, date2Container returns priceRow, getQuantity2EditText returns nameInput, and so on. That catches any swap between same-typed views.